Looking up words in the dictionary breaks when the text has spaces, ampersands or non-ASCII characters, because the query is put into the request URL raw. The server then receives a different or cut-off value. Both the search and the word-entry lookup should deliver the user's text to the server exactly as typed.

Right now `search` builds its URL by appending `q` straight after `&q=`, and `getDictWordByQuestion` appends `question` straight after `&word=`. A space, a `&`, a `#` or a non-ASCII character in the text therefore changes what the server parses. An ampersand starts a new parameter, and other characters may be mangled or rejected before the request goes out. The fix is to percent-encode only the user-supplied value. I'm using `android.net.Uri.encode`, which is already on the platform and escapes everything outside the unreserved set, including `&` and spaces. It handles non-ASCII text through UTF-8. I'm encoding just the value rather than the whole URL, so the fixed `?m=...&` structure stays intact.

The server probably decodes the parameters as UTF-8, but that still needs a look. A test should pin down that a query with a space, an ampersand and a non-ASCII word still reaches the server unchanged, for both methods. The comments above each URL also have to change so they describe the encoding.